The preference store's accessor is called `getOrCreate`, a name that reads differently from the usual way shared instances are fetched. That makes call sites harder to read. The accessor should be named `getInstance`, and every caller, including the level screen, should use that name. Stored level data, stars, hammers and the play counter must behave exactly as before.

This activity reaches the store in three places. The lazy `levelConfig` uses the activity as context. The `play_level` counter does a read-then-write with `AppEnv.getContext()`: it reads with a default of 0, adds one and saves through `saveIntAsync`. All three use the store name "pop_num_level_config". Since `PrefStore`'s accessor is being renamed, these call sites have to follow, or the file won't compile. I'm doing a straight rename rather than keeping `getOrCreate` as an alias. Two names for the same entry point would drift and confuse later readers. Every other caller in the project still needs a look so none is left on the old name.

Nothing about arguments or keys changes, so behaviour should be identical. The one subtle point is the mix of activity context and app context for the same store name. I should confirm `getInstance` still resolves both to the same underlying store, probably keyed by name. A test should show that `play_level` goes up by exactly one per level start. It should also check that the value is visible through `levelConfig`, and that a fresh install still reads the hammer count with its default of 2.